Several test classes each keep their own private copy of the same small helpers: one counts how many items of a material a player holds, another sums dropped items of a material lying on the ground. In the replanting test the sapling counter is hard-wired to oak saplings. The duplication is wanted gone, with the counting done in one shared place so the tests stay consistent.

ReplantTest has a private static `saplings(Player)`. It streams the player's inventory contents, drops nulls, keeps `OAK_SAPLING` stacks and sums their amounts. SkillTest and DropsTest each carry a `held(Player, Material)` with that same body but taking any material, and each has an inventory-free ground counter, `onGround` in one and `dropped` in the other, with an identical body. I plan to lift `held` and a ground counter named `dropped` into the `ServerTest` base class as protected methods. Every test already extends it and it already holds shared lookups such as the block counter. `held` can stay static because it only touches the player. `dropped` needs the base class's `world`, so it is an instance method.

In ReplantTest the oak-specific helper then becomes `held(alex, Material.OAK_SAPLING)`, and the `Arrays` and `Objects` imports are no longer used. I still need a look at whether `ItemStack` is used elsewhere in the file before deciding what happens to that import. The assertions keep their meaning: one sapling in the inventory after the first felling, and still one after a listener suppresses sapling drops, while the spot at 30,64,0 stays air. No new test is needed. The existing counts in all three classes should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.